When the game reads the player's leaderboard scores to sync local records, the score data returned by the games service is never freed on the paths that finish the comparison and return early. Every record category, in both the regular and CPU-opponent variants, hits this path, so buffers keep piling up for as long as the activity lives. That wastes memory and can draw warnings from the play services library. The score result should be freed on each of those returns, whether or not the player is signed in.

Each record-sync callback in recordutils calls leaderboardScores.get() to reach the loaded scores. It compares them with the locally stored values and, in an else branch, may copy figures into fields such as manper, mejparjug/mejparord or permanjug/permanord. It then calls the matching CPU submit method (iMJ_CPU, iPG_CPU, iPerM_CPU and so on) when isSignedIn() is true, and returns. The object behind leaderboardScores.get() holds a releasable buffer, and none of these ten early returns call release() on it, so the buffer probably leaks every time a sync ends there.

The fix is a call to leaderboardScores.get().release() just before each of those returns. It has to come after the if (isSignedIn()) block, not inside it, so the buffer is freed even when the player is signed out. It also has to come after the values are copied into the fields. Those copies look like plain numbers, so releasing afterwards should not invalidate them, but I still need to confirm that neither np/npo nor the CPU submit methods keep a reference into the buffer. I'm doing this per branch rather than in a single finally block because the loops and return points are laid out differently in each category. A blanket finally could also release on paths that already release or that still use the data.

I still need to check the other exit paths of these callbacks so nothing ends up being released twice. A test should drive each of the ten branches with isSignedIn() both true and false, and assert that release() is called exactly once and that the copied record fields keep their values.